The view-binding classes look up child views through a helper that goes by different names depending on the class. FragmentBuyerIntelligenceInfoBinding and a few others call a single-letter `ViewBindings.f`, some call `ViewBindings.k`, and others call `findChildView`. Someone reading or maintaining these bindings can't tell that these are all the same lookup, and the single-letter names say nothing about what they do. All the bindings should use one clear, descriptive name for "find a child view by its ID". Nothing else should change: the same views are found, in the same order, with the same handling when a view is missing.

In FragmentBuyerIntelligenceInfoBinding's bind method, thirteen views are resolved in a fixed, nested sequence. Before each lookup, the local `i` is set to that view's ID. If a lookup returns null, the nesting falls through to the exception at the end, which names the first missing view. Each lookup goes through `ViewBindings.f(view, id)`, and the result is cast to TextView, ConstraintLayout, ScrollView, ImageView or PriceIndicatorView. The divider is the exception and stays a plain View. The only problem here is the helper's name. `f` tells the reader nothing, and other bindings reach the same behaviour through `k` or `findChildView`.

I want one name across every binding, and `findChildViewById` fits best. It says what the helper does, which is to search the given root's children for a view with this ID. I could standardise on `findChildView` instead, since some bindings already use it. But that name drops the "by ID" part, so it is less explicit than `findChildViewById`. Keeping `f` and `k` and adding a comment would leave the same lookup under three names, and that is the confusion I'm trying to remove.

The call sites should only get the new name, with no other changes. Every lookup keeps its current argument pair: `(view, R.id.x)` in this class, LayoutPriceIndicatorBinding and ViewMarketValueBinding, and `(rootView, id)` in FragmentMultiMakeModelBinding and FragmentSearchFiltersV2Binding. Every cast and null check stays where it is, and every update to `i` or `id` stays where it is. The lookup order fixes which view the exception names first, and that order is part of the observable behaviour, so I must not reorder anything. The guided search banner in FragmentSearchFiltersV2Binding is a special case. Only its root is null-checked before it is handed to GuidedSearchBannerBinding.bind, and that has to remain the same.

Return types are one thing to check. FragmentMultiMakeModelBinding assigns `findChildView`'s result straight to ImageView, LinearLayout, ScrollView and so on without a cast. That probably means a generic return type inferred from the target. The other bindings cast explicitly to the widget type. `findChildViewById` has to work for both styles. It needs to be generic, or at least assignable without a cast, for the MultiMakeModel call sites. The explicit casts elsewhere are redundant if it is generic, but they still compile, so I'll leave them alone rather than widen the edit.

The other bindings need the same rename: LayoutPriceIndicatorBinding, ViewMarketValueBinding, FragmentMultiMakeModelBinding and FragmentSearchFiltersV2Binding. There are probably more I haven't opened yet. Before I'm done I need to search the whole project for any remaining `ViewBindings.f`, `ViewBindings.k` or `findChildView(` calls. I also need to confirm that ViewBindings itself exposes `findChildViewById` with the expected semantics. If the old names are still defined there and nothing else calls them, they can probably be removed, but I'd check for external callers first.

The tests should check that behaviour hasn't changed. For a layout with every ID present, bind should return a binding whose fields point to the right views. For a layout missing one ID, bind should throw, and the message should name the first missing view in the fixed order. A second case where two IDs are missing would check that the order is unchanged. A build that compiles cleanly with no references to the old names left would show the rename is complete.